The BLE scan callback depends on a helper from the Compose UI package just to get the current time. It also builds each scanned unit through a long positional argument list that breaks whenever the unit model changes. The callback should build a unit from address, device, RSSI and scan record alone, stamped with the current UTC time, without depending on UI code.

Today the callback creates a BleUnit by passing address, device, rssi and scanRecord, followed by a long run of nulls, falses and a single zero, the constant 1048560 and a trailing null. The constant is probably a mask that picks which parameters take their Kotlin defaults. That call is unreadable and tied to the exact order and number of BleUnit's fields. The callback then stamps lastUpdated with LogBookUiKt.nowInZone(DateTimeFormats.utcZone), so the bluetooth package imports app.ui.compose3 for one timestamp.

I'll mark BleUnit's constructor @JvmOverloads so Java can call the four-argument form and leave every other field at its declared default. For the timestamp I'll call hirondelle.date4j.DateTime.now with the same UTC zone, which drops the UI import. I prefer this to keeping the mask call or adding a hand-written secondary constructor, because the overloads follow the model whenever its fields change. I still need to check that ParseAdvertiseContinuation accepts the three-argument form (manager, unit, null continuation) that H_2.x is given. A test should pin down that a scanned unit carries the given address, device, rssi and scanRecord, that its other fields hold their defaults, and that lastUpdated is in UTC.